In the English-name screen, the private helper that swaps the save button's label for a spinner while the name is being saved is called showLoading. That name makes it sound like a general page-loading indicator. Give it a name that says it is about saving, so readers don't confuse it with the loading helpers in other fragments. The screen's behaviour should not change.

In SetEnglishNameFragment, the helper is called once before the save request is sent. It is called again with false in both the REQUEST_SAVE_ENGLISH_NAME failure branch and the success branch, so the button label comes back either way. Its doc comment already describes it as the spinner that stands in for the button label during saving. The name showLoading hides that narrow purpose, and it collides in meaning with other fragments, where a "loading" helper like hideLoading in AccountHomeFragment drives a full-screen progress view. I'm renaming it to showSaving. This matches the other cleanup of misleading helper names, such as MyTaskFragment's showToast that really shows a dialog.

The method is private, so the only callers to update are the three in this file: one on submit and two in the callbacks. I'll keep the body, the boolean parameter and the doc comment as they are. Nothing outside the class can reference it. A test only needs to confirm the spinner still shows during a save and the label returns after both success and failure, just as it does now.